When a compare download comes back blank (empty or only whitespace), the load spins forever. It re-requests the same chapter URL, and for Malachi 4 the same URL, with no retry limit. This can hang the background task whenever the server or network returns an empty body. A blank reply should be handled like a null one, so the load finishes.

Today the main chapter loop in LoadCompareAsyntask calls comparePresenter.getCompareJsonFromUrl. It returns readingsCompare early only when the result is null. An empty or whitespace-only string falls through to the while condition, which checks isEmpty() or trim().length() == 0, so it loops straight back and downloads again. The Malachi 4 loop works the same way: null is swapped for "[]", which ends the loop, but a blank string keeps it retrying. Nothing bounds either loop, so a server that keeps sending empty bodies pins the task.

The smallest fix is to treat blank the same as null at the check inside each loop. In the chapter loop, a null or blank reply returns the verses grouped so far. In the Malachi loop, it becomes "[]", so nothing is appended for that version. I considered adding a retry counter, but that still hammers the URL, and the null path already says what "give up" means here. The while conditions can stay; they just never trigger a repeat now. I also need to update the comments so they stop claiming unlimited retry. A test should stub a whitespace reply and check that each loop exits after one call with the partial or unchanged result.